The mini program loading placeholder still takes the generic app bean. Everything else about mini programs now uses the mini-program bean type. The placeholder should take the same type, so callers can pass the mini program they already hold without converting it.

MiniProgramLoadingView is a Callback that shows a mini program's name and icon next to a spinner. Today it keeps a public AppBean field and takes an AppBean in its constructor. The mini program code works with MPAppBean from net.dravator.miniprogram.beans, so callers probably either build an AppBean just for this view or cannot hand over what they have. I am changing both the field and the constructor parameter to MPAppBean and adding the import. I am not adding an overload that still accepts AppBean, because that would keep two model types alive for one placeholder.

The name and icon reads in this class's view setup need to be checked against MPAppBean's accessors. Those names may differ from AppBean's. Every place that constructs MiniProgramLoadingView, or reads its public appBean field, has to pass or expect MPAppBean. A test should check that the view shows the MPAppBean's name and icon.